The code is full of redundant casts on findViewById results, such as (TextView) and (CoordinatorLayout). The generic findViewById already returns the right view type, so these casts only add noise and lint warnings. Please remove them across the project, along with similar leftovers like needless String.valueOf wrappers. Behaviour must stay exactly the same.

In MainActivity, BottomBar.attachShy receives (CoordinatorLayout) findViewById(R.id.coordinator), and initTopBanner casts includeLayout.findViewById(...) to TextView. findViewById is generic and infers its return type from the target, so both casts are redundant. The other classes follow the same pattern: fragments, dialogs and StripeView. Dropping the cast in MainActivity also leaves the CoordinatorLayout import unused, so I remove that import.

One edge case is argument positions. Inference only works when the parameter type is concrete and unambiguous. attachShy presumably takes a CoordinatorLayout, but I should confirm it has no overload that would make the call ambiguous. The same check applies to Utility.applyKerning in the leaderboard fragment. Casts used for chained calls, such as ((TextView) ...).setTypeface, have to stay, because a bare call has no target type to infer from.

While I'm in these files I also fold the infService temporaries into the getSystemService calls. I drop the String.valueOf wrappers around getString, which already returns a String. In StripeView, competitor is assigned twice in a row, so I delete the first, dead assignment. Nothing here changes behaviour, so a successful build plus a quick launch of the main screen with its bottom bar and banner should be enough.